The summary/details dialog sometimes fails while the HTML summary is still loading. The background loader can reach the document panel before the dialog has built it, and it then builds and inserts the browser panel off the event thread. Saving the summary before loading finishes, or when no summary came back, throws a NullPointerException. A failed write is silently ignored. The dialog should open reliably and show the HTML summary when it arrives. Saving should do nothing rather than crash when there is no summary yet, and a write error should be reported to the user.

Right now the constructor sets m_hasHtmlSummary and then immediately calls new Thread(this).start(), before it sets the title and before createPage(). The existing comment admits the flaw: run() can reach m_documentPanel before createPage() has assigned it. If getHtmlSummary returns quickly, m_documentPanel.removeAll() runs on null. The fix is to start the loader only after createPage() returns. It needs nothing from the title branch, only m_hasHtmlSummary, which is set earlier anyway. I'll move the comment about the separate thread along with the start call, so it still explains the ordering.

The second problem is in run(). Once the summary arrives, it builds the IceBrowserComponent, appends the HTML, swaps out the loading label and calls validate(), all on the loader thread. AWT/Swing components should be changed on the event thread. So I'll keep only the slow getHtmlSummary call in the background. The browser construction, the panel swap and validate() go into a Runnable passed to EventQueue.invokeLater. Inside the anonymous class, this.validate() would point at the Runnable, so I'll call plain validate(), which resolves to the dialog's method. m_htmlSummary is a field, so the inner class reads it directly. The cursor reset stays where it is, after the null check, so it now runs once the summary has been fetched rather than after the browser is built. The run() javadoc should say this.

I considered the other obvious option of synchronizing the whole of run(), or having it wait on some flag until the page exists. Moving the start call removes the race at its source, and invokeLater handles thread confinement. Neither needs extra locking.

For saving, the action handler currently checks only that file is non-null. It then builds a StringReader from m_htmlSummary, which throws if the loader hasn't finished or returned nothing. The old comment says this outright. I'll add m_htmlSummary != null to the condition, so saving is a no-op in that case, the same as cancelling the file dialog. The empty IOException catch swallows real failures such as an unwritable directory. I'll route ex.getMessage() through m_host.getMessageHandler().showMessage. That handler should be checked to confirm it is safe to call from the action-listener context, which is already the event thread. The finally block that closes the streams stays as it is.

Edge cases. When m_hasHtmlSummary is false, run() still returns without doing anything. When the summary comes back null, no invokeLater is queued and the loading label stays. m_htmlSummary is written by the loader and read on the event thread without synchronization, so visibility is only loosely guaranteed. The null check just degrades to a no-op, which is acceptable here. The path concatenation that assumes getDirectory() ends with a separator is unchanged.

Tests should check that building the dialog with a host whose getHtmlSummary returns at once never hits a null m_documentPanel. They should check that the browser panel is added on the event dispatch thread. They should check that saving with a null summary writes nothing and throws nothing. They should also check that an IOException during the write produces a message through the host's message handler.